On the Me tab, tapping the brain-score entry while the member-list request gets an error reply crashes the app. An error reply carries no data, and the loop over it fails. The tap should instead leave the user on the tab and open nothing.

In MeFragment, the click on me_ll_brain_mark asks findcheckedusers.do for the checked members. The reply is parsed into a HomeMemberBean, and the code loops over homeMemberBean.data to fill mList before sending message 0 to the handler, which opens the quiz score screen. An error reply has no data field, so data is null and the loop throws. I will guard the loop with a null check, so the list simply stays empty. That is the smallest fix and keeps the existing flow. What the handler does with an empty mList probably still needs a look. The intent is that nothing opens, and the test will confirm that.

The test in MeTabTest makes a customer with a member, starts MainActivity, and switches to the Me tab. It refuses findcheckedusers.do through the shared refusing helper in AppTest, clicks the entry and takes the replies. It then asserts that no activity was started. That pins down both the absence of a crash and that the user stays on the tab.